The task screen's segmented timer selector and the top-level navigation check reference members that do not line up with what `SegmentedButtons` and the navigator's state holder actually expose, so the screen lambda does not build. The calls need to target the real entry points, keeping the same arguments and behaviour, so the task screen and navigation bars compile and work again.

In `ScreenLambda2`, the segmented branch calls `SegmentedButtons.segmentedButtonRow` with the options, the current option, the cached `onSegmentSelected` callback, a modifier sized by `TaskScreenKt.TimerSize`, `TaskScreenLambdas.lambda2`, the composer and the flags 27648 and 0. The navigation branch reads `stateHolder.navController` before passing it to `T.c_2.a`. The composable entry point on `SegmentedButtons` is probably named `segmentedButton`, with the content helper that `ComposeContentLambda2` calls renamed alongside it. The state holder's controller field is probably `a`. Both calls therefore point at members that no longer resolve.

I only rename the targets. Every argument stays in place, including the `r(false)` and `r(true)` calls around the segmented call, because `r(true)` must still pair with the earlier `Z()`. Adding a forwarding alias would only keep two names alive. I still need to check that `segmentedButton` takes the same parameter order and default mask, and that `a` has the type `T.c_2.a` expects. Otherwise this compiles but passes arguments in the wrong slots. A test should check that picking a segment still calls `onSegmentSelected`, and that the navigation column appears only on top-level routes.